The Home tab does not build against its own layout and the app's real helpers. It refers to views that fragment_home does not have, to a presenter, base class, back handler and preference calls that do not match what the project provides, and to event-bus and ad-callback wrappers that should not be used here. It also stops receiving events after it has been stopped once and restarted. Home should compile and work again: its buttons, history stats, native ad, rating prompt and Back handling should be wired to what really exists, and it should keep getting events for as long as its view lives.

Right now HomeFragment is written against names that do not line up with the project. It extends a BaseFragment from app.measurement, takes StatsPresenter from app.coroutines and observes its stats, and reads prefs through preferences(), AppPrefs.getPrefs and isRated(). It checks the network with isNetworkAvailable and loads the interstitial with an InterstitialLoadCallback. On the view side it selects eight marquee title and subtitle TextViews, sets click listeners on btnHome, btnAction, btnToggle and btnOptions, and puts the native ad into binding.nativeAds. fragment_home has none of the marquee views and uses other ids, so the binding cannot resolve these names.

I plan to point everything at what exists. The base class becomes app.base2.BaseFragment, which declares loadNativeAd, so my loadNativeAd has to be an override. Stats come from HistoryViewModel, imported under the StatsPresenter alias so the rest of the file reads the same, and I observe its records, still on viewLifecycleOwner. Prefs go through the base class's sharePrefs, AppPrefs.getSharedPrefs and isRate(). AppPrefs has no canShowAds or setForeground yet, so I add both there. The click listeners move to btnPlan, viewAllOverall, viewAllHistory and viewAllExplore. viewAllExplore gets ClickRouter(this, 0), and the settings button in the permission dialog gets SettingsClickListener. I drop the marquee lines and leave a note saying the layout has none of those views. I also make activityResultLauncher public, since the click listeners living in other classes probably need to launch through it.

The native ad container becomes binding.tvTitle. The name is odd for a container, and I call removeAllViews and addView on it, so I need to check in the layout that it really is a ViewGroup. The interstitial load now passes InterstitialAdStoreE, which is already imported, and I remove the unused InterstitialLoadCallback and EventBusRegistry imports.

The lost-events bug comes from the lifecycle pairing. Registration happens in setupListeners, which runs once per view and is guarded by isRegistered, but unregistering happens in onStop. After a stop and start with the same view, nothing registers the fragment again, so it stays deaf. Moving the unregister to onDestroyView fixes that pairing. I call EventBus.getDefault() directly for both register and unregister instead of going through a wrapper. Sticky events posted while the view is gone are still replayed when the next view registers. The other option, registering in onStart, would mean moving registration out of setupListeners, and that is a bigger change than fixing the teardown side.

Back handling moves to BackPressCallback, built with requireActivity() cast to MainActivityV2. That cast assumes Home is only ever hosted by that activity. I also switch BackPressCallback itself to post RatingRequestEvent through EventBus. The rating prompt in onResume probably uses the new RatingDialogListener constructor that takes a fragment, so choosing remind later from a tab just dismisses the dialog and does not exit the app. For isRate() to mean anything, RatingClickListener has to write "is_rate" through AppPrefs.getSharedPrefs instead of "isRate" in "myPref". StatsUpdateLambda needs the binding property, txtCalo, txtDistance and txtDuration, and an isZero check that accepts either decimal separator. Its pace and speed values also go to fields of the matching unit.

For tests, first the fragment should compile and inflate. Events should still arrive after onStop and onStart, and recreating the view must not register the fragment twice. The rating prompt should show only when the app is unrated, the user came from detail history and count_view is even. Choosing remind later from Home should leave the activity running, and Back should still route through BackPressCallback.